The binding class for the Oura "after connected" fragment has no `layoutInform` field. The fragment cannot reach the views of the included inform layout through its binding, so that code does not compile or has to fall back on manual lookups. The binding should expose the included layout as a typed child binding, the way the data-binding compiler would, so the fragment can use it directly.

Right now FragmentAfterConnectedOuraIntegrationBinding declares clMain, lnOuraSyncData, tvDataNotSync, tvOuraDescription and tvOuraHeader, plus the mViewModelOura variable. Its constructor takes exactly those views. AfterConnectedOuraFragment also needs the included layout with id layout_inform. Because the class is generated by tools/gen-viewbindings.py from the callers rather than from the XML, that include was never picked up. I am adding a public final LayoutInformBinding layoutInform, ordered alphabetically after clMain the way the compiler orders fields, and inserting the matching constructor parameter in the same position. I am also changing the header comment to say the class is written from AfterConnectedOuraFragment.

The Impl class has to change with it. It needs layout_inform in sViewsWithIds with the later indices shifted up by one, and the mapBindings count raised from 6 to 7. Index 2 should be wrapped with LayoutInformBinding.bind when it is non-null, rather than passing it through as a raw View, because an include is exposed as a child binding. I should check that LayoutInformBinding exists with a static bind(View) and that R.id.layout_inform is defined. A test should inflate the layout and assert that layoutInform is non-null and that its root is the included view. It should also check that the other five fields still point at the right views after the index shift.